Code that notifies the app that data has changed reaches `UpdateDataReceiver` through several differently named calls that seem to overlap. The AI chat memo save path should use the one agreed notification call, like other screens, so memo saves refresh and sync consistently.

When `AiChatPersistenceService` saves a memo, it has two success exits. One handles a memo already stored, found through `dao.findByAddTime(memoId)`. The other handles a fresh insert with a positive row id and a set add time. Each exit calls `UpdateDataReceiver.Companion.sendUpdate()`, posts a `MemoChangedEvent` and returns a successful `AiChatMemoSaveResult`. Across the project the same receiver is reached through `sendUpdate`, `notifyUpdate`, `notifyDataChanged`, `sendRefresh` and `syncNow`. Callers probably mean one thing, so I am moving every call site to `sendUpdateBroadcast()`. That leaves one entry point and lets the aliases be retired.

Here I only change the receiver call on both exits. The EventBus post and the returned results stay as they are. This is Java, so the call still goes through `Companion`, and I need to confirm the new method is reachable that way. Other callers in Kotlin fragments and adapters change in the same sweep. The nearby `ForegroundShowService` renames also need their call sites checked. A test should confirm that both success paths fire the update broadcast once, alongside the memo event.